The alarm receiver's local variable names hide what they hold, and that makes the code easy to misread. `reqId` looks like a request code, but it is the notification mode: 1 for alarm, 2 for countdown, 3 for both, 4 when the countdown fires first. `arTime` and `acTime` hold an hour and a minute. `isFocus` is true when audio focus should *not* be requested. `rampvolume` differs from `rampVolume` only by case. I want clear names here so later edits don't bring in bugs. Behaviour, stored preferences and scheduling must stay exactly the same.

The receiver has two places that build an integer and pass it as the fourth argument to `scheduleAlarm`. One is the reschedule path, which can involve both the alarm and the countdown. The other is the countdown repeat path. Both call that integer `reqId`. The comments show its real meaning: 1 for alarm, 2 for countdown, 3 for both, and 4 when both are set and the countdown delay is shorter than the alarm delay. A tie stays 3. The value picks the notification layout, but its name suggests a PendingIntent request code. The second argument already plays that role, as 1 or 2. Someone reading `scheduleAlarm(context, 1, aDelay, reqId, false)` could easily swap them.

The other names have the same kind of problem. `arTime` and `acTime` copy `ahour` and `aminute` only so they can be passed to `ClockApp.formatTime`, yet the names say nothing about hours or minutes. `isFocus` is read from the `noAudioFocus` preference, so it is true when focus should be skipped. The check `if (!isFocus)` then reads as the opposite of what it does. In the ramp task, `rampvolume` is the log-scaled gain computed from the integer `rampVolume`. Two names that differ only in one capital letter are a trap.

I will keep this a pure rename. I considered replacing the mode integers with named constants, but `scheduleAlarm` and whatever reads the mode back later use raw ints. Changing that reaches beyond this file's locals, and the task is about readability, not the protocol. I also considered inverting the audio-focus flag so it reads positively. That would mean negating the preference read, and it is a logic change hidden inside a cleanup. Naming the local after the preference key keeps the same expression and makes the condition read correctly. The preference key itself must stay `noAudioFocus`, because users' saved settings depend on it.

Every renamed variable is local. The reschedule block declares its own `int` triple. The repeat block declares `int isAlarm, ...` inside `if(isCDrepeaton)`. The ramp values are `final` locals inside the runnable. I still need to check that the new names don't shadow a field or another local in the enclosing scopes, especially the hour and minute names and the gain name next to the `rampVolume` field. Java would reject a duplicate local, but shadowing a field would compile silently. The initial `=0` values on the hour and minute stay, because they are only assigned inside `if(isAlarm)` and Java needs definite assignment.

No other file should need changes, since nothing outside these methods sees these names. The parameter name inside `scheduleAlarm` may still say something like request id. It is worth a look so that caller and callee use the same word, but that is optional for this change.

A test should confirm that behaviour is unchanged. For the mode, it should cover alarm only giving 1, countdown only giving 2, both with the alarm first giving 3, an exact tie staying 3, and the countdown first giving 4, on both the reschedule and repeat paths. Audio focus should be requested only when `noAudioFocus` is false. The volume passed to the player should still equal the log ramp gain times either 1 or `quietVolume`, depending on `volumeBoost`. The alarm display string should still come from the stored hour and minute.